The sound item view looks up its icon using an ID from a third-party library's R class (com.appsflyer.R) instead of the app's own resources. The lookup should use the app's own icon ID, so the icon is found and tinted reliably and the view does not depend on an unrelated SDK.

In bindView, SoundItemView tints the background through the app's R, then finds the icon with com.appsflyer.R.id.icon and hands it to TintHelper.setImageTinted along with the sound's gray icon and the category's icon color. Every other lookup in the method, such as R.id.sound_background and R.id.icon_overlay, uses the app's own R. The icon lookup works only while the AppsFlyer SDK happens to declare an ID named icon. If that SDK's resources change, are stripped, or the dependency goes away, the build breaks or findViewById returns null and the cast view makes setImageTinted fail.

The fix is to switch to R.id.icon, which the item layout probably already declares. I still need to confirm that the layout has that ID and that R here is the app's R class. A test should inflate a sound item and check that the icon view is found and shows the sound's tinted gray icon.